In the GwOidcClaimValue constructor, the account_type claim is read in a different style from its neighbours: it goes through a temporary local variable first, while other claims are parsed inline. Make it consistent so the constructor is uniform and easier to scan. Behaviour must not change.

Right now the constructor reads "account_type" from payloadJson with GwOidcJsonUtils.getString into a local String called accountType. On the next line it passes that local to GwOidcAccountType.of and assigns the result to this.accountType. The signin_method claim just below does the same kind of enum conversion in one expression, so account_type is the odd one out. The local also has the same name as the field, which makes it a little easier to misread. I'll fold the call into a single line that follows the signin_method pattern.

This is purely a readability cleanup. The same getString call goes to the same factory with the same argument, so null or unknown values still reach GwOidcAccountType.of unchanged. Nothing else has to change. Existing tests that parse account_type should keep passing; if none exist, one checking a known value and a missing claim would pin this down.